The Hilt activity component still inherits the main screen's injector interface, so it stays tied to a main-screen type that no longer belongs in it. The component should extend only the standard Hilt entry points, with the same trimming applied to the fragment component.

Right now ActivityComponent implements MainActivityInjector alongside the standard Hilt interfaces. Those are dagger.hilt.android.components.ActivityComponent, the DefaultViewModelFactories ActivityEntryPoint, the FragmentComponentBuilderEntryPoint, the ViewComponentBuilderEntryPoint and GeneratedComponent. That coupling is the problem: the di package imports com.galtetia.myresource.main.ui just to carry one injector. The fragment component has the same issue with MainFragmentInjector and AppUpdateFragmentInjector, and the large set of main/di provider and data-factory imports elsewhere in the com.galtetia.myresource package is going away too. So this is one pass that cuts the components down to the Hilt contracts.

I could keep MainActivityInjector and just move its import. But the goal is for the component to stop exposing a screen-specific injector, so I drop it from the implements clause and delete the import. The remaining interfaces stay exactly as they are.

I still need to check how MainActivity gets injected once this supertype is gone. Anything that casts the component to MainActivityInjector will stop compiling or fail at runtime, so I have to search for those call sites. A build plus launching the main activity and the update fragment should show whether injection still works.